Two settings behaviours have no regression coverage. When a user turns location access on in the system tab and then dismisses the confirmation question without answering, the switch and the stored setting must both stay on. When a device has no telephony, opening and leaving the SOS tab must not erase an SOS phone number that was saved earlier. Tests should pin both of these down.

The settings tests already cover related cases. One checks that turning location off keeps a paused recording paused. Another checks that on a device without telephony the SOS phone field is disabled and shows "SMS is not available on this device". That second case worries me: the field's text is replaced by the message, so if the activity writes the field back to SGTSettings on pause, it could overwrite or clear the real number. Likewise, clicking accessLocationButton opens an alert dialog, and a cancel, as opposed to a positive or negative answer, may go down a path that resets the switch or the setting.

I am only adding tests in this file. The location test opens the system tab, clicks the button, cancels the latest dialog through ShadowAlertDialog, idles, and then asserts that both the CompoundButton's checked state and isAccessingLocationAllowed are true. The SOS test stores "+4312345", switches FEATURE_TELEPHONY off through the package manager shadow, opens the SOS tab and pauses it, then asserts the stored number is unchanged. If either test fails, the fix belongs in the activities, which still need a look.